The home screen test and the category test each check the detail-screen intent from a song tap with the same seven assertions: title, artist, category, resource, image, fact and position. Only the song and its ids differ. This duplication means a change to those extras must be edited in both tests and can drift. Both tests should verify the extras through one shared check.

Today HomeTest, after clicking the train row, asserts seven extras one by one on the SongDetailActivity intent. CategoryTest does the same for the bird song. Each reads title, artist and fact from the song, takes the raw sound and drawable ids from R, and expects "Whistle" as the category. The lists are identical apart from the song, the two resource ids and the expected position. That position is 1 for train and 0 for bird, which matches song.position if the SongInfo fixtures were set up that way. I should confirm this before relying on it. I'll add a static helper in HomeTest that takes the song, the raw id, the image id and the intent, and CategoryTest will call it through HomeTest, since it is in the same package.

Reading position from the song, rather than passing it in, keeps the call short, but only if each fixture's position matches its row. I'll keep raw and image as explicit arguments because SongInfo probably doesn't carry them. The category stays hardcoded as "Whistle", which holds for both current callers but would need a parameter for songs in other categories. The defaults (0 for ints, -1 for position) stay the same, so missing extras still fail. The component check and the broadcast assertions stay in each test, so the tests still cover the same things as before.